Several problems in the main manage screen make the app behave badly. Every menu link opened in the in-app web view gets a token appended, even links to outside sites or links with no query string, so they come out broken. Matching the backend permission menus against app menus crashes when a menu has no Android link. When a user cancels the "go to settings" permission dialog, or declines the camera permission for QR scanning, the whole main screen closes. Links should open correctly, menus with no link should not crash, and declining a permission should leave the user where they were.

At present, when a menu item opens a web page, the code URL-encodes the token and then always builds the URL as link + "&token=" + token. That only makes sense for our own pages that already carry a query string. For a third-party link, or one with no "?", the result is a malformed URL. I want the token only when the link contains "lanvivik" and already has a "?", and otherwise the link passed through unchanged. Adding "?" when it is missing would also be an option, but for links we do not own the token should not be sent at all, so I keep this narrow.

In the stream that matches a sysMenu against menuList, the predicate calls appMenu.getAndroidLink().contains(...) straight away. A menu configured only for other platforms probably has a null or empty Android link, and a null one throws inside the filter. I check the link with CommFun.notEmpty first. Such a menu then just fails to match, and findFirst().orElse(null) already handles the no-match case.

The permission flow is the bigger problem for users. Both settings-tip dialogs call finish() on "取消", which kills the main activity. In onRequestPermissionsResult for requestCode 321, a denial where we are not sending the user to settings also calls finish(). I change those buttons to dismiss the dialog and make the denial path simply return. There is also an isNeedCheck flag. For requestCode 0, which I take to be the startup permission request, I set it to false once the result arrives. Otherwise the check probably runs again on resume and keeps prompting or shows the dialog again. I still need to look at where isNeedCheck is read to confirm this.

Tests should check the following. A lanvivik link with a query string gets "&token=" appended, and an outside link or a link with no "?" comes through unchanged. A menu with a null Android link does not crash the matching. Cancelling either dialog, or denying the camera permission, leaves the activity running. A result for request code 0 clears isNeedCheck.